The three adapters inside RepairHair2Activity (HairAdapter, ColorAdapter, AiHairAdapter) expose no reference to the activity that owns them. Code that gets hold of an adapter cannot reach its activity through it. Each adapter should publicly expose its owning activity.

HairAdapter, ColorAdapter and AiHairAdapter are public final inner classes of RepairHair2Activity. Because they are non-static, each one already holds an implicit reference to the enclosing activity. That reference has no name, though, so code outside the class has no clean way to reach it from an adapter instance. Other code, probably view holders or helpers in other files, needs the owning activity when it starts from an adapter.

The plan is to give each adapter a public final field named activity, set to RepairHair2Activity.this. The other option is to pass the activity in through a constructor. I am not doing that, because the adapters are created inside the activity and the enclosing instance is already bound, so a constructor argument adds nothing. The field is final and is set when the adapter is built, so it cannot be null or reassigned. It also adds no extra lifetime risk, since the inner class already holds the same activity.

Callers in other files still need a look so they can be switched over to this field. A test should check that adapter.activity is the same instance as the activity that created it, for all three adapters.